The dongle transport breaks when the dongle's replies do not arrive cleanly. Over TCP, a reply that arrives in pieces with a read timeout in between is corrupted or lost. Over UDP, a single missed reply in the boolean transfer is handled as a broken connection instead of a skipped packet. Over USB, a transfer that keeps failing loops forever and hangs the caller. A short write on one USB path also resends stale bytes. Slow, split or lost replies should be tolerated, and a dongle that stops answering should produce a failed result, not a hang.

In the TCP read, `tcpInput.readFully(cmdBufIn, 0, readBytes)` sits inside a loop that retries on `SocketTimeoutException`. If a timeout hits after part of the reply has arrived, `readFully` has already consumed those bytes. The retry then starts again at offset 0 and waits for a full `readBytes`, so the buffer ends up shifted or the loop runs out of timeouts. I plan to switch to a plain `read` into `cmdBufIn` at `bytesIn`, asking for `readBytes - bytesIn`, and to add what actually came in to `bytesIn`. Each timeout then only pauses the reassembly. A return of -1 means the peer closed the connection, so I throw `EOFException` and let the existing `IOException` handling deal with it. Counting a zero-byte result as progress would loop forever.

In the UDP method that returns a boolean, a `SocketTimeoutException` currently falls into the general `IOException` branch. That branch logs "Broken pipe for UDP" and treats the link as disconnected. A lost datagram is normal for UDP, so I catch the timeout first and return false, which skips the packet the same way `udpTransfer` does. The catch has to come before `IOException`, because `SocketTimeoutException` is a subclass and would otherwise never be reached.

Both USB bulk loops, the OUT one with a 5000 ms timeout and the IN one using `readTimeout`, only move forward when `res >= 0`. Their exit condition depends on `offset`, so a dongle that keeps returning -1 keeps them spinning forever. I add a `tries` counter with `maxReTries` of 30. The check `tries == maxReTries` comes before the increment, so the loop gives up on the 31st failure. The counter is not reset after a success, which makes it a budget for the whole transfer rather than for consecutive failures. I reset it between the write and the read phases. When the write fails, I put false under "DCM_RES_BUNDLE_KEY_RESULT" and return the bundle. When the read fails, I break out and leave `offset` short of `readBytes`. I still need to check the code after that loop and make sure a short read is reported as a failure and not passed on as a full reply.

On the other write path, after a partial transfer the remaining payload is copied into `cmdBufInTmp` only when `sizeOut > maxWritePacketSize`. When the tail is smaller than a packet, the old contents of the buffer get resent. The copy should happen whenever `sizeOut > 0`. I need to confirm that `cmdBufInTmp` is large enough for whatever `sizeOut` can be at that point.

The tests use a Robolectric shadow of `UsbDeviceConnection` that scripts how many bytes each OUT transfer takes (-1 for a failure) and what each IN transfer receives (nothing means a timeout). They should pin down several things. Short writes must reach the device as the exact payload. A dongle that never answers must end with a false result instead of a hang. A TCP reply split across a timeout must come back intact. A UDP reply that times out must return false without being treated as a disconnect.